The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to the binding type, even though the explicit type argument already gives that type. The cast is redundant and clutters the code and lint output. It should go, with behaviour unchanged.

In ActivityZhenxingBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityZhenxingBinding>inflate. With that explicit type argument, the call already returns ActivityZhenxingBinding, so the leading (ActivityZhenxingBinding) cast adds nothing. It only raises a redundant-cast warning. Dropping the cast and returning the call's result directly keeps the same static type and the same runtime behaviour, since generic erasure already puts in the checked cast at the call site.

The same pattern appears in many sibling binding classes, such as FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding and FragmentCardBinding. They get the same treatment, so the warning goes away across the codebase and not just in one file. Other binding classes probably have it too and still need a look. I am leaving the other inflate overloads and the layout id alone.

There is nothing new to test. Compiling cleanly and having the existing screens still inflate their layouts is enough.